In the photo picker's folder view, a picture that is ticked, then scrolled off screen and scrolled back to, should still count as one pick. The confirm button should show "确定(1/9)", not a doubled or lost count. Recycled grid cells must not disturb the running total.

The grid in ShowImageActivity recycles its cells. The checkbox inside each cell (child_checkbox) drives the confirm label in right_txt. When a ticked cell scrolls off and its view is reused, rebinding the checkbox state probably fires the listener again. That can add the same picture a second time, or drop it when the cell is reused for an unticked picture. I need to check how the adapter restores checked state on bind, and whether it keys the selection by the picture rather than by the view.

The test pins down the visible symptom with only the existing helpers. It opens a folder of 45 images, ticks the first cell, and calls setSelection(44) to jump to the end. It then jumps back to 0, calling app.settle after each jump, and asserts the label reads "确定(1/9)". Forty-five items should be enough to push the first cell out of the window so its view really gets recycled. The check is on the label text, because that is what users see and what the other tests already assert against.